This playlist manager still calls loader and expander members that the shared playlist classes no longer offer under those names: the loader's modification-time field, its playlist-building method, and the expander's set-tracks-then-expand sequence. The manager should work with the loader and expander as they now stand, keeping the same freshness check and expansion behaviour, so that it builds and behaves like the sibling playlist managers.

In the load path the manager reads playlistLoader.lastModified to work out how old the file is. It keeps the file as fresh when maxAgeMillisecs is 0 or less, or when the elapsed time is between 0 and the limit inclusive. Then it calls createPlaylist(this) and sets FRESH. The expansion path calls setTracks with the four arrays and then expand(). The sibling managers are being moved to a common vocabulary: timestamp for the file time, getPlaylist(this) to build the playlist, and expand(...) taking the arrays and returning something whose build() gives the playlist. This manager has to follow, or it no longer matches the shared classes.

I want a rename and nothing more. The age arithmetic, the bounds, the FRESH status set even when the result is null, and the onPlaylistLoaded call all stay as they are. I also update the comment that names the old method. The early guard on isCancelled() and hasFailed() already uses the names the other managers are moving to, so it does not change. Whether expand still copes with arrays of uneven length probably depends on the expander and needs a look. A test should check the boundaries: an age exactly equal to maxAge is fresh, a negative age is stale, a maxAge of 0 or less skips the check, and expansion still returns the built playlist.